The image helper that every list adapter calls for item pictures is named as if the value passed in, 10, were the id of a preset display-option set. In fact it is the corner rounding in dp. Comments in the adapters already describe it as an option id. Callers should read as passing a corner radius, and the pictures should look exactly as they do now.

In this shop-collect adapter, the store icon is loaded through ImageLoader with ImageUtil.getDisplayOptionsById(10) at three call sites. One is the normal store avatar. One clears the icon with a null URL when there is no store. The third falls back to the extend_store avatar when the store avatar is empty. The same call with the same argument appears in many other adapters and in a couple of activities. The name getDisplayOptionsById makes readers think 10 selects a stored option set, and at least two comments repeat that idea. The value actually sets the rounded corner size. So I'm moving every caller to a helper named getDisplayOptions that takes the radius, and I'm keeping the argument at 10 so nothing looks different.

I'm leaving the branch logic alone. That includes the case where a recycled row keeps its old icon when neither avatar field is set. This is a naming change, not a behaviour fix. Every call site in the project has to move together, so I still need to search for any remaining getDisplayOptionsById users beyond the files I've gone through. I also need to decide whether ImageUtil keeps the old name at all. The misleading comments in BrowseHistoryAdapter and CarBrandAdapter get rewritten to talk about a 10 dp radius. A test should check that the options built for 10 still round corners the same way, and that a null URL still goes through without error.